On the new-manuscript (文稿) screen, confirming the delete dialog calls the short-video audio delete, not the text-manuscript delete. So deleting a manuscript does not remove it, and the screen stays open afterward. The screen also no longer builds against the current presenter, helpers and layout types. The duration fields, the re-enabling of the locked inputs and the save-after-edit call are all affected. Deleting should remove the manuscript for the current app and close the screen once the server confirms it. The screen should compile and behave as before otherwise.

In the confirm listener of the delete dialog, onConfirm calls mPresenter?.deleteShortVideoAudio(url, cbToken, textId). That is the wrong operation for this screen, and it passes no appId. The presenter has a deleteText that posts appId and textId to the product text deleteText endpoint and hands back a SuccessData. I'll call that with url, cbToken, appId and textId. In its callback I'll finish the activity only when code is 0. On a failure the user stays on the screen with their content instead of being dropped back to the list.

The rest is about the screen compiling against its current collaborators. introductionDurationS and contentDurationS are probably editable fields now. Assigning a String to their text property then doesn't type-check, so I'll use setText with the formatted duration. setDisabledButKeepColor is called as activity.setDisabledButKeepColor(view, false). The helper is probably declared as a View extension inside the activity, so from the nested handler it needs the activity as dispatch receiver. Wrapping each call in with(activity) on the view keeps the same false argument, which unlocks the field as the existing comment says. I'll keep showDate and editor re-enabled as they are. The save path reads activity.param. I'll switch it to activity.getParam() so the request entity is built at save time.

The presenter's API calls change shape in the same pass. The Authorization and token headers are now filled from cbToken plus fixed "web-auth"/"app" values, and deleteText passes its map as body. None of that changes how the activity calls the presenter. The NewWenGaoView interface and the router registration for NewWenGaoActivity also need to exist so the screen can be built and navigated to.

A test should confirm several things. Confirming delete issues exactly one deleteText request carrying the current appId and textId. A code of 0 finishes the activity, and a non-zero code leaves it open. Loading a manuscript shows its formatted introduction and content durations in the two fields. After entering edit mode, the title, word, editor, author, reporter and photographer fields accept input. Saving sends the current parameters through updateText and shows the "已保存" toast.